The date and time fields on the blood glucose entry screen can show a different moment from the one the date and time pickers open on. Both fields should show the same reading time the pickers use, so the form is consistent.

Right now the setup fills edtDate and edtTime from bloodGlucoseDate and bloodGlucoseTime. The comment says these hold the moment the screen opened. Just before that, timeInMillis is set from calendar.getTimeInMillis(), and that is the value the pickers open on. When timeInMillis differs from those screen-open values, the text fields show one time and the pickers start on another. This probably happens when an existing reading is loaded. I still need to check what sets bloodGlucoseDate and bloodGlucoseTime and whether the saved record reads from the text fields or from timeInMillis.

The simplest fix is to format both fields from timeInMillis, using Constant.DATE and Constant.TIME, so there is one source of truth. The other option, copying timeInMillis into the two older fields, keeps two values that can drift apart again. I'll update the comment to match. A test should open the screen with a known reading time and check that both fields show that date and time, not the current clock.